The registration view proxy still implements the old command interface from the base view proxy: every nested action class overrides the old execute and type methods. The base proxy's nested interface and its two methods have been renamed, and the other proxies follow it, so this proxy no longer matches and will not build. Bring the registration proxy in line so each action again satisfies the base interface and keeps doing what it does now: replay one view call with the stored arguments, report the same value, and dispatch unchanged.

This proxy implements RegistrationContract.View by turning each call into a small nested object and handing it to dispatch. Each nested class implements ViewProxy.ViewCommand. Its execute(Object view) casts the view to RegistrationContract.View and calls one method with the stored fields. Its getType() returns 0 in every class. The classes are already called ShowCredentialsAction, NameErrorAction, FillFormAction, ExitAction and so on, so only the interface and its methods still use the command wording.

The base ViewProxy is moving to the action wording. The nested interface becomes ViewAction, execute becomes apply, and getType becomes getKey. Once that lands, every class here that declares ViewProxy.ViewCommand refers to a type that no longer exists. Every @Override on execute or getType then points at a method that is no longer declared. So this is a compile break across the whole file, and each nested class needs the same three edits.

I could keep a deprecated ViewCommand alias in the base class so this file builds untouched. I would rather not. The class names here already say Action, and an alias would leave two names for one concept and make the split last. The change is mechanical, so I update every class directly.

The bodies must not change. Each apply keeps the same cast and the same single call with the same fields. ShowCredentialsAction still passes email and password. ErrorDialogAction still passes the two resource ids. FillFormAction and RegistrationDataAction still hold the caller's RegistrationData reference, not a copy. getKey returns 0 everywhere, exactly as getType did, so whatever the base class does with that value stays the same. HideProgressAction calls showLoginScreen, which its name does not suggest. That mismatch is out of scope, and I leave its behaviour as it is. I also update the class-level doc to say ViewAction and apply, since it names the interface and method outright. Several per-class comments still speak loosely of "command" and "executes". They describe behaviour, not the API, so I leave them for now. Each class also has another override below getType, probably a persistence flag judging by the comments. I need to check whether the base interface renamed that member too.

Outside this file, the proxy methods that build these actions and call dispatch probably need no change, since they only construct objects. The dispatch path inside ViewProxy, and any queue or replay code that calls execute or getType, has to move to the new names in the same step. So do other generated or hand-written proxies and any test doubles that implement the old interface. I will search for remaining references to ViewCommand, execute( on actions, and getType( so nothing is left half-renamed.

For tests, I want one that drives a few proxy methods with a mock RegistrationContract.View attached. It should check that the matching view methods get the exact arguments: credentials, both resource ids, the same RegistrationData instance, and the boolean flags. I also want to replay queued actions onto a view attached later, which exercises apply through the base class rather than directly. A simple check that getKey returns 0 for a sample of actions pins down that the value is unchanged. The rest is covered by the project compiling with no references to the old names.